The bonus (fishka) registration screen's view model has fallen out of step with the shared medical-card model and helper code it depends on. The add-card request type, its field names, the gender and date helpers, the response success check and the current-session observable all take different names or forms now. As a result, the view model no longer builds. It needs to work against the current API and keep the same behaviour. The request and the saved session must carry the same date, the default kinship must still be sent, and prefilling the form from the current card must still fill every field, including patronymic and sex.

Right now `FishkaRegistrationViewModel` builds its add-card request with `MedCardData.PatientCard2`, using `name`, `patronymic`, `policeNumber` and `relationShip`. It calls free helpers in the form `toServerDobPattern(dob.value!!)`, `toGender(sex.value!!, resources)` and `isSuccess(res)`. When prefilling, it reads `it.patronymic` and turns `it.gender` into a label through `genderLabel`. It also declares `profile` as `LiveData<MedCard?>` from `dataManager.observeCurrentSession()`. The shared layer now exposes these pieces differently, so this file has to follow.

The fix is to adapt the call sites rather than add local shims. The request becomes `MedCardData.MedCard` with `firsName` (odd spelling, but that is the parameter name), `patronymicName`, `policy` and `relation`. The date, gender and success helpers are used as receiver-style calls: `dob.value!!.toServerDobPattern()`, `sex.value!!.toGender(resources)` and `res.isSuccess()`. The prefill reads `it.patronymicName` and builds the label from `it.sex.asGender(resources)`. The session observable probably returns a LiveData of a MedCard subtype now, so I widen `profile` to `LiveData<out MedCard?>` instead of casting. Wrapping the old names locally would only hide the drift, and the other fishka screens are moving to the same style, with property setters in the activity and `observe(...)` in the presenter.

Behaviour has to stay identical. `serverDob` is still computed once and reused for both the request and the saved session. The saved session still takes its gender from the same `toGender` conversion as the request. The success branch still reads the id from `res.body()!!.data!!.id!!`. `loadRelations` still defaults `kinshipId` to the first item. Prefilling still sets the field LiveData, which re-fires the validation observers. One thing to check is that `asGender` gives the same label strings the sex picker offers. If it does not, the prefilled sex would not match an option. The many `!!` reads stay as they are.

A test should pin down three things. The request maps the form fields onto the renamed parameters, with `policy` null, `email` empty and `addressId` null. The saved session's birth date equals the one sent. Prefilling from a card fills patronymic and the sex label.